The HornetApiClient interface now exposes its kernels and interactors as Kotlin properties instead of getter functions. The wallet ledger presenter still calls the old getters and no longer compiles. It needs to read the wallet interactor and wallet session the idiomatic property way.

The wallet ledger presenter gets its interactor by default from client.getWalletInteractor(). Its getBalance, getUserAddress and getUserId_2 helpers all go through walletInteractor?.getWalletSession(). The client interface is being changed to declare walletInteractor and its siblings as vals, so the getter call stops resolving in Kotlin. The fix is to use client.walletInteractor for the default constructor argument. The session reads probably follow the same pattern, with walletSession in place of getWalletSession(), and the sibling presenters use walletSession the same way. On WalletInteractor, walletSession is probably a Java-style getter or a property, but I still need to confirm that it resolves.

I'm keeping the rest of each call chain as it is. getWalletBalance(), getTotalBalanceString(), getTokenHolderAddress() and getId() stay explicit calls, and the safe-call operators stay too, so a null session still yields null. The sibling presenters (detail, setup, loading) and MyProfilePresenter need the same edit. Nothing changes at runtime, so a compile plus the existing presenter tests should be enough. Those tests should confirm that the balance, address and id come back null without a session and come back correct with one.